The travel advisory test in PridaTecFragmentTest drives the form through raw view ids: firstInput, secondInput, thirdInput and rememberCheckBox. Those ids say nothing about which field is which, and they break as soon as the layout ids shift. The script should name the country, the two travel dates and the cardholder acknowledgment by the labels a user actually sees, so the test follows the screen as people use it.

Today the script taps and picks on firstInput (set to JAPANESE), secondInput (today's date) and thirdInput (a week ahead). To get past the acknowledgment it taps rememberCheckBox. Nothing in the script says that firstInput is the country or that rememberCheckBox is the Cardholder Acknowledgment box. Related layout names are also being corrected in other bindings: SettingsFormBinding2 now inflates settings_form2, and RegistrationFormBinding now inflates registration_form. Tying a test to generic ids is fragile while that kind of rework is going on. I'll refer to the fields by their visible labels instead: Country, Travel date from and Travel date to. For the box I'll use a tick action on "Cardholder Acknowledgment" rather than a tap on an id. Reading it, a tick says plainly that the box gets checked. I still need to confirm that the RunApp player supports "tick:" and resolves labels through hints or content descriptions.

The other steps stay as they are. Those are the email, name and phone fields, submitButton, the dialog handling and the date formatting with "MMM d, yyyy" in Locale.US. The first assertion doesn't change either: it checks that submitting without ticking the box shows the "Must acknowledge having read…" message. The test must still show that the result screen is CreditCardsResultActivity with JAPANESE in it, and that a TN reference number appears and is filed under TRAVEL_NOTICE. If a label matches more than one view, the lookup could hit the wrong one, so the labels need to be distinct on this form.